On modern Java runtimes the version string has no dot at all, for example "17", so `is14XorNewerJVM` cannot work out the version and does not give a usable answer. It should treat such versions as their plain number, so newer JVMs are recognised as 1.4 or later.

Right now `is14XorNewerJVM` looks for a second dot in `versionStr`. If there isn't one, it sets `secondDecimalPos` to the first dot's index plus 2 and passes that prefix to `Float.parseFloat`. For a dotless version such as "17", `indexOf('.')` returns -1, so the cut falls at index 1. That yields "1", which parses to 1.0, and 1.0 is probably below the threshold the method compares against. The old "1.x" versions happen to work only because they always contain a dot.

The fix stays within the existing fallback. When there is no dot at all, I take the whole string, which parses as 17.0 and clears the check. I keep the first-dot-plus-2 rule for "1.3" and the second-dot rule for "1.4.2_05" as they are, and I add a line about dotless versions to the doc comment.

A suffix on a dotless string, such as "17-ea", would still fail `parseFloat`, so that case deserves a look. Tests should cover "17", "1.3", "1.3.0" and "1.4.2_05".